In the call package and the related UI classes, Kotlin runtime types are spelled out with their full package names at every use. Examples are kotlin.jvm.functions.Function1, Function0, Function2, kotlin.jvm.internal.Lambda, kotlin.Function and kotlin.Unit. In SdpResultObserver this puts long qualified names in field declarations, the constructor signature, error-callback locals, casts, and even the explanatory comment. That makes the code noisy and hard to scan. I want these classes to refer to the Kotlin types by their simple names, the normal Java way. Nothing about behaviour should change.

SdpResultObserver is an SdpObserver driven by an integer mode. In mode 0, onCreateSuccess casts the stored callback to a one-argument function and passes it the SessionDescription. In any other mode, onSetSuccess casts the callback to a no-argument function and invokes it. Both failure paths read rtcEngine.onError and invoke it with the message string when it is non-null. Mode 0 logs every failure first. In the default branch, create failures are forwarded without a log, while set failures are logged as "setSdp failure:".

Every one of these type references is written fully qualified: the callback field as kotlin.Function, the constructor parameter as kotlin.jvm.internal.Lambda, the onError locals and the casts as kotlin.jvm.functions.Function1 or Function0. The problem is purely readability. The class is small, but the qualified names dominate each line, and the constructor comment about matching the callback type to the mode is harder to read than it needs to be.

The fix is plain imports for kotlin.Function, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, then the simple names everywhere, including the comment. I could import only what is referenced in executable code and leave kotlin.Function qualified because "Function" is such a generic name. However, the only other imports here are org.webrtc's SdpObserver and SessionDescription, and android.util.Log. Nothing else competes for Function, Function0, Function1 or Lambda. I also prefer imports over wildcard imports of kotlin.jvm.functions, since explicit imports keep each dependency visible.

Behaviour must stay byte-for-byte equivalent. The casts still throw ClassCastException when the callback's arity doesn't match the mode, and that hazard stays documented in the comment. The null check on onError is untouched. The same applies to the log tags and the message prefixes "createSdp failed: ", "setSdp failed: " and "setSdp failure: ". In the other classes I'm touching, Unit needs its own import wherever Unit.INSTANCE is returned. Some @Override comments still name kotlin.jvm.functions.Function0 in full; that is harmless, and I leave those comments as they are.

The same cleanup applies across the sibling Lambda subclasses in app.call and app.call.ui. These include FieldSelector, ItemAccessor, LogoutHandler, IceConnectionStateHandler, ErrorLogFunction, ToggleAction and ChannelPanel. ChannelPanel also gets imports for runtime.Composer and runtime.ChangedFlags. Other files probably need the same treatment and still need a look. Since nothing functional changes, a successful compile is the main check. A small test could still pin the contract: mode 0 onCreateSuccess forwards the description to a Function1, and a non-zero mode onSetSuccess invokes a Function0. Failures in either mode reach onError with the raw message, and nothing is thrown when onError is null.